RoamingBundle, the Realm model for a roaming bundle, implements an accessor interface named only Kb. That name says nothing about which model it belongs to, which makes the code hard to read and maintain. The interface should have a descriptive name that ties it to RoamingBundle.

Right now RoamingBundle extends RealmObject and implements io.realm.Kb, which it imports from the io.realm package. The name tells a reader nothing. The interface is probably the set of realmGet$ and realmSet$ accessor pairs for this model's fields. Those fields are boxed scalars that may be null, Description objects, and the accordions and availableBundles RealmLists. I am giving the interface a name that says what it is, RoamingBundleRealmInterface, and keeping it in io.realm. That keeps its package-level relationship to the rest of the Realm code unchanged. I am not adding a second interface next to Kb, because two interfaces with the same contract would drift apart.

In this class, only the import and the implements clause change. Every accessor pair the interface declares must still be implemented here, so I need to check that RoamingBundle has all of them. Kb may also be referenced elsewhere, probably in the Realm proxy class or in schema code. Those references still need checking and updating before Kb can go. A compile of the whole project is the main check. A simple round trip that saves and reloads a RoamingBundle, including null fields and both lists, should confirm Realm still handles the model.